The topic search screen's callback no longer lines up with the activity and adapter it drives. It calls the activity's adapter, topic name and content view by names the activity does not use, builds list entries through the older search adapter, and takes its constructor arguments in the opposite order from the activity's call sites, so the module fails to build. The callback should use the activity's current adapter, list view and current topic, with no change to what the screen does: loading state, search results, topic creation and recommendations.

SearchTopicCallback is the single listener behind the search-topic screen's observers. Its type selects the handler. It switches the loading view against the list, rebuilds the adapter's items from a TopicSearchResultModel, adds a newly created topic to TopicHistory, and appends recommendations behind a header entry. The handlers reach into SearchTopicActivity for binding, adapter, viewModel and topicName, and make the synthetic rows (types 0, 3, 4 and 5) with TopicSearchAdapter.createItem.

The activity has moved on. Its adapter is the lazily built topicAdapter, a TopicSearchAdapter3 that now takes the activity as its context. The list it binds to is binding.recyclerView. The name being searched for sits in currentTopic, which I am making public so the callback can read it. The activity builds the callback as SearchTopicCallback(this, 0) and SearchTopicCallback(this, 1) and so on, activity first. The callback's constructor declares type first, so every one of those calls is a type error. The activity and the Int can't be confused with each other, so this fails to compile rather than quietly swapping values. Fixing the constructor order is the right fix, because several call sites already pass the activity first and only one declaration has to change.

I could keep the old names by adding aliases on the activity, such as an adapter property that returns topicAdapter or a contentView getter. That would leave two names for each thing, and the activity's own code already uses topicAdapter and recyclerView. So I rename the references inside the callback: topicAdapter in onSearchResult and onRecommendLoaded, binding.recyclerView in onLoadingChanged, and currentTopic for the topic_name of the record built after a topic is created. The synthetic rows have to come from the adapter the list actually uses, so each createItem call becomes TopicSearchAdapter3.createRecord with the same type code and text. I still need to check that TopicSearchAdapter3 has that companion function with an (Int, String) shape that returns something items accepts, and that it exposes items, recommendModel and context the way the callback uses them. adapter.context should work now that the adapter gets the activity.

Behaviour should stay exactly as it is. Code 100005 still clears the list and leaves a single type 0 entry. A non-empty result still adds a type 3 entry for the search key when no record matches it exactly, leaves out the exact match, and ends with a type 4 footer. An empty result still clears the list to a single type 3 entry. The recommendation path still appends without clearing first. I am not changing any of that logic here. The loading toggle now hides the recycler view instead of a wrapper, so the empty view the activity handles through toggleEmptyView probably isn't touched by loading any more. That is worth a quick look on a device.

Other pieces move with this. The activity's layout references change to confirmSearchEditText, titleBar, and the generic first, second and third views of the cancel bar. The selectTopics extra is now read as TopicSearchResultModel.Data.Record. SearchTopicClickListener casts secondView to CommonSearchEditText to clear the input. RelationTopicActivity and TopicListActivity move to the same record type and event names. The import in this file switches to TopicSearchAdapter3.

A test should build the callback with the activity first and check each path. Loading true shows loadingView and hides recyclerView, and loading false does the reverse. A 100005 response leaves exactly one type 0 item. An empty record list leaves one type 3 item carrying the search key. A successful create writes a history record whose topic_name equals currentTopic. Recommendations add a type 5 header, type 2 rows and a type 4 footer to topicAdapter.items.